The wrapper classes around the Navi object API are full of casts that do nothing. Some array casts are written twice in a row. Values from getAsUInt are cast to long, values from getAsBool are cast to boolean, and values from getAsString are cast to String. These casts clutter the code, make the parameter-unpacking logic harder to read, and produce unnecessary-cast warnings that hide real ones. I want these redundant casts cleaned out of the subsystem, disk device, feature and event-description wrappers. Behaviour must stay exactly the same: same values, same exceptions, same logging.

Right now the methods in JEV_SPSubsystemAuto that copy OUT parameters back to callers follow the same steps each time. They turn the ParamArrayList into an array through toArray, cast it to INaviActualParameter[] twice, and then loop over the entries looking for names such as "Disk", "HighWatermark", "LowWatermark", "PageSize" and "EnableMirroring". For each match they write a value into element 0 of the holder array. That value is wrapped in (long) or (boolean) even though it comes straight from getAsUInt or getAsBool. GetReadCacheState does the same when it assigns its return value with (long)Object.getAsUInt(). The same habit shows up in the other wrappers. JEV_DiskDeviceAuto casts outParameters to ParamArrayList and casts getAsArray() to INaviValue[]. JNavi_HAVFeatureAuto casts getAsString to String. JEM_EventDescriptionAuto passes (long)min and similar values to Param constructors whose arguments are already long.

None of these casts change a type. The second array cast repeats the first. The holders are being filled with values of the type the accessor probably already returns. Even if getAsUInt returned a narrower integer, assigning it to a long element would widen it implicitly, so dropping the cast cannot change the stored value. The cost is only noise and a steady stream of unnecessary-cast warnings.

I considered silencing the warnings with an annotation or turning the diagnostic off for these classes. I rejected that because it keeps the clutter and would also hide any cast that really matters. Removing the casts is the better option. I will keep exactly one array cast on each toArray result, because that line has to compile whether the list's static type gives back Object[] or a typed array. I need to check for each removal that the target already accepts the expression's type. For the boolean holders, getAsBool has to yield boolean, or a Boolean that unboxes, for the assignment to compile without the cast. For the String cases, getAsString has to be declared as returning String. In JEV_DiskDeviceAuto, the (JEV_ERROR) cast on JEV_ERRORFactory.Create and the ParamArrayList cast on outParameters can only go if Create already returns JEV_ERROR and outParameters' declared type has toArray and size. The compiler will tell me if any of these assumptions is wrong.

The edge cases stay where they are. An empty array value still fails on index 0 inside the existing try, so it still lands in the catch and is logged through JNfxLog.ERROR. Names that never come back still leave their holders untouched. The loop over "Disk" entries still has no break, so the last matching entry still wins. I am not changing control flow at all. One small point: the comment in GetReadCacheState says the reply is cast to long, which will no longer be literally true. I should reword or drop it so it does not mislead.

Besides this file, the same cleanup covers the disk device, HAV feature and event description wrappers, and probably other generated-style wrappers that use the same pattern. I should scan the remaining wrappers for the same double array cast and accessor casts so the warning count actually drops, rather than fixing only part of the set.

For tests, the important thing to pin down is that nothing observable moves. Calling SetMultipleCacheParameters with a stub object should still fill each holder from either an array or a scalar value, with identical numbers and booleans. An empty array should still trigger the logged error path. GetReadCacheState and the event-description getters should return the same long values, and the setters should still send the same Param values to executeMethod. A clean build with unnecessary-cast warnings enabled should show these sites are gone.